The test files' class comments and inline comments cite internal tracking labels such as "Job 4", "issue 8 item 2" and "Issue 13 find 6". These mean nothing to a reader without that tracker. The comments should describe the behaviour under test in their own words, so the tests stay readable on their own.

In this test class the class Javadoc opens with "Job 4 and issue 4 item 2" and puts "issue 8 item 2" next to the status-line note. The comment in withoutALoginTheServiceStopsAndSetsNothingUp starts with "Issue 13 find 6". The same style runs through the notification, rooms, friends and files tests. Those labels point to a tracker that a reader of the code can't see, so they add noise and no meaning. I'll keep every behavioural statement and drop only the references. The class comment will say that the service logs in, joins open rooms, resends pending messages, and that the status line (shown only while not connected) and ConnectivityReceiver reconnect it. I'll also rephrase the inline comment so the condition, "with no saved login", is stated directly instead of through the label.

This is a comment-only edit, so no assertions or test code change, and no new test is needed. The same clean-up applies to the sibling test classes. Remaining files probably need a search for leftover "Job", "issue" and "find" references.